Two things go wrong in the game. First, every time a level is passed, a fresh celebration sound player is created and the previous one is simply dropped without being released. Players pile up and device audio resources leak. Second, the click rate on the score board breaks under locales that use a decimal comma, such as German. The rounded rate is formatted as text and then read back, and that read fails. Passing a level should free the old sound, and click rates should come out right in any locale.

The play-sound task runs on the main looper when a level is passed, while sound is on. It creates a new MediaPlayer with MediaPlayer.create and assigns it to secondMusic, overwriting the old one. Nothing ever releases the previous player, so each pass leaves one more native player open. The fix is to release whatever secondMusic holds before replacing it. It has to check for null, because the first pass has no earlier player. I'd rather release at the moment of replacement than somewhere else, since that is the one place that knows a player is being abandoned.

ScoreBoard.getDec2 formats with new DecimalFormat("0.0") and feeds the result to Double.parseDouble. The DecimalFormat takes the default locale's symbols, so under Locale.GERMANY it writes "33,3", and parseDouble rejects that. The fix is to build the format with DecimalFormatSymbols for Locale.US, so the separator is always a point. That keeps the rounding behaviour intact. Rounding arithmetically would also avoid the parse, but it could change results compared with the half-even formatting the method relies on today.

For tests, in the existing aMiddleStageOpensOnlyTheNextLevel I'll pass a level and idle the main looper. Then I keep a reference to game.secondMusic, pass again, idle again, and assert through ShadowMediaPlayer that the kept player reached State.END, which means it was released. A second test sets the default locale to Germany and builds a ScoreBoard. It records three clicks and one right click, then expects getClickRate to return 33.3. It restores the previous locale in a finally block so other tests are not affected.